On the distribution box's page, the list of controllers does not follow a new order chosen on the controller sort page. A user who drags a controller above another there and confirms goes back to the box page, which is still open, and probably still sees the old order until the page is reopened. The confirmed order should appear on the open box page without reopening it. The sort page exists so the box page shows controllers in the order the user wants, and the box test should cover this alongside the box's data, order, control and energy checks.

The distribution box test already logs in, opens the box's page and waits for this month's energy to appear in the number5 and number6 fields. Earlier it checks that the controllers' order from cmd 154 is stored for the sort page. Nothing follows that order from the sort page back to the page the user came from. So the flow that matters to a user is untested: reorder, confirm, look at the box page again.

I don't know yet why the open page stays stale. The likeliest cause is that the box page builds its controllerList adapter once from the stored order and never hears that the order changed. Either the sort page's confirm never reports the new order, or the box page ignores that report. This still needs a look in ControllerSortActivity and the box page before I decide where the fix goes. The test should not depend on which one it is. It should only require that the box page's adapter ends up in the new order.

I want the test to work the way a user does, not call an adapter or DAO method directly. A direct call would skip the drag handling and the confirm button, which are where the order is actually produced. So I first wait until the box page's controllerList holds two items and assert they come in the stored order, branch2 then branch1. Then I build ControllerSortActivity with the "device" extra from DeviceDao.selDevice and wait until its list has laid out two child rows. Then I send a touch down just inside the second row's top, a move to y 1 near the list's top, and an up at the same point, all at the row's horizontal middle with times from SystemClock.uptimeMillis. After that I call onBarRightClick(null) as the confirm.

There are a few edge cases. The rows must be measured before any touch lands, which is why I wait on getChildCount and not just the adapter count. The down has to hit the second row and not the gap above it, hence the offset of one pixel below getTop. The move has to reach a point above the first row, so the list treats the drop as "above the first", which is the swap I expect. If the drag code needs a long press or a handle view, this touch sequence won't start a drag. I have to check that against the sort list's implementation.

The final assertion waits until the box page shows branch1 then branch2. A small helper reads each adapter item as a Device and collects getDeviceId, and both list checks use it. Because the wait runs against the box page's own list, captured before the sort page opens, it fails if the page only updates after being recreated. I also extend the class comment to say the new order reaches the open box page.